The static disposeAll helper in CompositeDisposable is hard to read because its locals have meaningless names like i and i2, so the loop and the error-flag logic are easy to misread. Rename them so the method's intent is clear at a glance, with no change to how disposal, error collection or rethrowing behaves.

disposeAll takes a HeaderTokenizer, returns early on null, and casts its value to an Object array. It walks the array with a counter named i2 and disposes every entry that is a Disposable. Any Throwable goes through DisplayUtils.throwIfFatal and is collected into a lazily created list. Then a second int, i, is set to 1 or 0 depending on whether that list exists. If it is set and the list holds one error, that error is rethrown through ExceptionHelper.wrapOrThrow. The names i and i2 say nothing about their roles, and obj is generic.

I'll rename i2 to index, obj to entry, and i to hasErrors. I'm deliberately keeping hasErrors as an int compared against 0 rather than turning it into a boolean or folding it into a direct null check on the list. That keeps this a pure rename with identical control flow. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for single and multiple dispose failures should still pass unchanged.